The UI tests for the ranking screen, the result screen and the shake page each repeat the same user steps in their own way. They start the app, wait for the shake page to show its plays, build the next screen from the intent the previous one started, and shake the phone. Today the ranking and result tests borrow a helper from the shake-page test and copy its wait inline. The ranking test also builds its screen by hand. These steps should be shared, so that every test walks the app the same way a user does and a fix to a step reaches all of them.

Right now PaihangActivityTest gets to the shake page by calling YaoyaoActivityTest.startApp(), taking the current activity and asserting with Phone.waitFor that yaoyao_gameTimes has text. Its open() builds PaihangActivity with Robolectric.buildActivity from shadowOf(yaoyao).getNextStartedActivity(). It feeds results in by building YaoyaoresultActivity with buildActivity(...).setup() and a hand-made Intent carrying count and time. YaoyaoresultActivityTest does the same start-and-wait pair. YaoyaoActivityTest owns startApp() and a static shake() that the others could reach into. So the test classes depend on each other, and the readiness wait is copied in three places.

The Steps helper already has a start() that sets up the app and waits for the plays. I am reshaping it into launch(), which runs the launcher with a MAIN/LAUNCHER intent and asserts that the next intent targets FistPageActivity. Next comes ready(controller), which asserts the gameTimes wait. start() then simply chains the two. I keep launch separate because YaoyaoActivityTest needs the ActivityController to call app.pause(), while the other tests only need the activity. startApp() and shake() leave YaoyaoActivityTest. Its calls change to Steps.launch/ready and Steps.shakePhone, and the unused Sensor, Duration and SensorEventBuilder imports go with them.

In this test I use Steps.start() for the shake page. I use Steps.follow(yaoyao, PaihangActivity.class) to open the ranking screen from the intent that the paihang button click started. I use Steps.open(YaoyaoresultActivity.class, intent) for the two scored games. The Robolectric and shadowOf imports then have no remaining use. The TextView import probably stays, since the wait is gone but list rows are likely still read; that needs a look. Steps.follow should probably check that the started intent names the expected class, the same way launch does, rather than building whatever came next.

The assertions themselves don't move. Members are ranked by best shake with the user's own row marked, and a failed board shows the network error and retries on tap. What Steps.start must pin down is that the readiness wait is still asserted and not merely polled. An earlier version of start() dropped the waitFor result, and a test that silently proceeds before login would be flakier than the inline version it replaces.